The photo picker sheet builds its layout, toast hints and touch handling with bare integers for gravity, text-size units and motion-event actions: 80, 48, 17, 16, 8388627, 8388693, 87, and event actions 0, 1, 2, 3. Readers must decode these by hand, and one explanatory comment is wrong: it says the toast's 87 means bottom and centred horizontally, which is not what 87 means. I want these values written as the platform's named constants, with the toast comment correct, so the code reads clearly. On-screen behaviour must not change.

Today the sheet passes raw integers wherever Android expects a named constant. The root frame's onTouchEvent checks getActionMasked() against 0. The sheet layout and the bottom bar are anchored with 80, and the collapsed strip with 48. The fab uses 8388693, the close button and group icon use 8388627, and centred children use 17, while the checkbox and label in checkRow use 16. Text sizes go through setTextSize(1, …), and the grid touch handler compares getAction() with 0, 2, 1 and 3. Some of these have comments next to them that decode the number. Others, such as 8388627 and 16, have none.

The most useful fix is the toast. Both hint methods call setGravity(87, …), and the comment says 87 is BOTTOM | CENTER_HORIZONTAL. That is wrong. BOTTOM is 80 and CENTER_HORIZONTAL is 1, which gives 81, while 87 is 80 plus FILL_HORIZONTAL (7). So the toast really spans the width at the bottom. That fits hintText being given a match-parent width with 10 dp side margins in one of the two methods. I will write the value as Gravity.BOTTOM | Gravity.FILL_HORIZONTAL and reword the comment to say it spans the width. I will not "fix" it to CENTER_HORIZONTAL, because that would change how the toast is laid out, and the goal is readability only.

For every other value I am translating exactly, not redesigning. 8388693 is END | BOTTOM, 8388627 is START | CENTER_VERTICAL, 16 is CENTER_VERTICAL, 17 is CENTER, 48 is TOP and 80 is BOTTOM. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. Actions 0, 1, 2 and 3 are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I will keep the relative START/END forms instead of switching to LEFT/RIGHT, since that is what the numbers encode and they matter for RTL layouts. The grid handler uses getAction() and the root frame uses getActionMasked(). I will keep each call as it is and only name the constant, because swapping calls is a separate change with its own effects. This needs new imports for android.view.Gravity and android.util.TypedValue.

I am leaving some numbers alone on purpose. The -1 and -2 widths and heights passed to LayoutHelper and FrameLayout.LayoutParams stay as they are. So do the colours in setTextColor(-1) and toastBg.setColor(-13487566), and titleView.setTextSize(16.0F), which already uses the default unit. The existing comments that decode 80, 48, 8388693 and 17 become redundant next to the named constants. I will leave them for now and only correct the toast one, since it is the one that is wrong.

The same cleanup is going through other screens, and PhotoPickerSheet2 has the identical setGravity(87, …) toast. It should use the same BOTTOM | FILL_HORIZONTAL form so the two pickers match. Other files in the project may still use raw gravity values and need a look, but they can be done separately.

Since nothing should change at runtime, a test should pin down that the old and new values are the same integers. Gravity.BOTTOM | Gravity.FILL_HORIZONTAL must equal 87, Gravity.START | Gravity.CENTER_VERTICAL must equal 8388627, and Gravity.BOTTOM | Gravity.END must equal 8388693. A layout check on the inflated sheet should confirm that the fab, close button, bottom bar and collapsed strip keep their gravities. Showing each hint toast should still place it at the bottom, 50 dp up, across the full width. A tap outside the sheet should still dismiss it, and drag-down, move and up/cancel in the grid handler should still drive isDragging the same way.